The volume seek bar listener, along with its neighbouring panel and listener code, wraps every ManagerProxy.getManager lookup in a redundant explicit cast to the requested class. The clutter hides intent and adds noise. The calls should read cleanly, with the volume behaviour unchanged.

Today onProgressChanged in VolumeSeekListener checks panel.ignoreVolumeChange and then isTeamVoiceActive(). Depending on the answer it casts the result of ManagerProxy.getManager(TeamVoiceService.class) and calls setTeamVoiceVolume(i, false, false), or casts the VoiceManager lookup and calls setStreamTypeVoiceVolumeFloatWindow(i). The casts repeat the class literal already passed in. They are only needed if getManager returns a raw type. Since the same project already calls ManagerProxy.getManager(ChatService.class).sendVoiceFromFloat without a cast, getManager is probably generic over the class argument, so the casts add nothing.

I drop the casts rather than introduce local variables. I keep the if/else structure, the arguments, and the ignoreVolumeChange condition exactly as they are. Whether that flag should be negated still needs a look, but it is not this cleanup's concern. The same cast removal applies in VolumeSettingsPanel and VoiceAutoPlayCheckListener, where getManager lookups are cast, and in VoiceRecordListener3 and TeamVoiceRoomCallback2, where typed fields make casts redundant. The proof is a clean compile with no new unchecked warnings. A test should confirm that seek changes still route to team-voice or float-window volume as before.